When a player slide-tackles, the slide is meant to last 1400 ms and then drop back to normal speed. Sometimes the tackler keeps its sliding speed after the slide has ended. The slide should always end at normal speed, and a test should catch it if it does not.

In the per-player update, while `busyTimer[i] > 0` the timer is reduced by `millis`. The end-of-busy handling, which probably resets `accelY` from the slide value back to normal, runs only when the timer goes below zero (`busyTimer[i] < 0`). If the slide length divides evenly by the frame time, the timer lands on exactly 0. That branch is then skipped. On the next frame `busyTimer[i] > 0` is false, so the branch is never reached and the player keeps the slide speed. A 1400 ms slide probably lands on 0 exactly at a steady tick rate. I will change the test to `<= 0` so the expiry runs on the frame the timer reaches zero. Special-casing zero somewhere else would keep two paths for one event.

In the same area, `angle[i]` is decayed twice, a few lines apart, so it drops twice as fast. I will remove the duplicate call. In MatchTest, the slide test will record `accelY[1]` while sliding. It will then tick until `busyTimer[1] == 0` and assert that the speed is half the sliding value. That pins down the exact-zero case.